The favourite-albums fragment refers to its lifecycle observer, view-model provider, list item animator and debug logger through short, unclear names such as q_2, y, f.w.a.c and j.l.a.a.b. Nobody reading or changing the screen can tell what these are without digging elsewhere. Sibling screens, such as the download editor, the item list and the awards page, are being moved to readable names too. This screen should use the standard AndroidX lifecycle and RecyclerView types and the project's named logger. Its behaviour must not change: the same view-model reuse, list animation, data observation and load-more logging.

Today the fragment builds its AlbumViewModel only when the field is null. It does this with new y(n0()).a(...) and then calls refresh(), so a recreated view reuses the loaded data. The fragment gives the RecyclerView a new f.w.a.c() as its item animator. It observes getAlbums() and getLoadMoreResult() with anonymous q_2 instances. In the load-more callback it logs "load more" through j.l.a.a.b before calling loadMore(). From how they are used, these are probably the AndroidX lifecycle Observer, ViewModelProvider and DefaultItemAnimator, plus a debug-level log call. Their names tell the reader none of that.

I plan to swap in the readable types: androidx.lifecycle.Observer and ViewModelProvider as imports, and DefaultItemAnimator written fully qualified. For the log call I use com.socks.library.KLog.d, keeping the same message. I rename only the types. I leave the member calls alone: .a(AlbumViewModel.class), .f(h1(), ...), the overridden a(...) callbacks, n0() and h1(). That keeps the behaviour the same. A wider rename of those methods would touch every caller and is a separate job. I still need to confirm that the named Observer and ViewModelProvider really expose a and f under those names in this build. If they don't, the file won't compile.

The j.l.a.a.b call is the riskiest part. Another screen maps j.l.a.a.d to KLog.debug, so I want to check that b really matches KLog.d and not some other level. The a.l_2 and a.g_2 load-more helper types stay as they are for now. Testing should pin down three things. First, the fragment still compiles and attaches the same animator. Second, the view model is created once and refreshed once across view recreation. Third, album and load-more results still reach the adapter and the helper as before.